The dialog classes use vague or misleading parameter and local names. Examples are `str` for a variable name, `time` for a value, and `selects` for a spinner position. This makes the callbacks and setters hard to read. They should be renamed to say what they hold, with no change in behaviour.

In ReadDialog, `setVar(String str)` stores a variable name into `mVariableStr`. The callback interface's `OnCallBackListener(String str)` is documented as 变量名称, which also means the variable's name. The spinner listener receives `int selects`, which is really a single index into `mVariableList`. The sibling dialogs follow the same pattern. MemoryDialog even calls the value `time` and the error message `value`, which is actively misleading.

The fix is a pure rename, so I use `name` for the variable name and `position` for the spinner index. I keep the `@param` javadoc in step with the new names. Renaming parameters of an interface method doesn't break implementers in Java, because the signature types are unchanged. Callers of `setVar` are likewise unaffected.

I leave the method names such as `OnCallBackListener`, `setmData` and `setmSelect`, and the fields, untouched, so the public surface stays the same. No new tests are needed beyond the existing build still compiling and the dialogs behaving identically.